The external door sensor maintenance screen stops listening after the first reply to the maintenance request. If that reply says the request is still running, later progress updates are never shown and the screen never moves on. It should follow the request through to its end.

Right now the view model calls `firstOrError()` on `finderService.requestMaintenance()`, so it handles only the first emission. A non-null first result sets `_requestInProgress` to true and shows its code and message. After that the subscription is done, so the null result that would end the request never arrives. If the stream completes without emitting anything, `firstOrError` turns that into an error, and the error handler marks maintenance active. That path works only by accident.

I'll drop `firstOrError` and subscribe to the whole Observable. `onNext` keeps the existing null versus non-null handling. Completion should count as the end of the request in the same way as a null result: clear `_requestInProgress` and set `_maintenanceActive` to true. The error branch stays as it is. Because the Observable overload of `subscribeBy` orders its lambdas differently from the Single one, I'll use named arguments, and I'll update the comment. A null result followed by completion posts the same values twice, which is harmless. Tests should cover several non-null results followed by null, completion with no null result, and an error.